The Survival Games multiplayer queue holds onto stale player objects. Someone who disconnected still counts toward the queue. Someone who respawned stays queued as their old, dead player object and can be added a second time as the new one. Queue counts and match starts should reflect only players who are actually online and current.

Right now `joinMultiplayerQueue` keeps whatever `class_3222` references were added earlier. It only checks `contains(player)`, which is a reference comparison. A player who logs out is never removed. A player who respawns gets a new server-player object, so their old entry stays in the queue and the new object passes the `contains` check and is added again. That inflates the count that gets broadcast and probably the count that decides when the match starts.

On each join I'll refresh the list before the duplicate check. Each entry is looked up again by UUID through the player manager's `method_14602`. Entries that come back null are dropped, and live ones are swapped for the current object. This reuses the lookup pattern ShopCommand already uses, and it avoids wiring up disconnect and respawn hooks. I'll apply the same refresh to Bedwars and Soccer.

`gameActive` is also read from other threads (in Bedwars the timer thread clears it), so I'll make it volatile here as well.

A test should pin down two cases. First, a player who disconnects and then someone else joins: the count excludes the disconnected player. Second, a player who respawns and rejoins: they appear exactly once.